The template preview fragment is very hard to read and maintain. Its image loading, reactive chain and event-bus subscriptions go through short, unclear names such as `b.f(...).p(...).q(...)`, `p_2`, `.j`, `.n` and `@l_2`, rather than the libraries' public APIs. Several of the project's own types it uses (the loading dialog, template starter, download and selection listeners, and the import-edit and download-success events) have been renamed elsewhere.

The fragment should read in terms of Glide, RxJava and EventBus and the project's current type names. It needs to compile against them and behave exactly as it does today.

Today the fragment loads the author avatar with a chain of unclear calls: `b.f(context).p(url).q(placeholder).k(error).y(new k_2(), true).I(view)`. It builds the replace-count label with `new p_2<>(mknVideo).j(...).b(...).n(...)`, passing `Functions.b` and `Functions.c` as the completion and subscription handlers. Its two event handlers are marked with `@l_2`. Nobody can tell from the call sites what these do.

By shape, the avatar chain matches Glide: `with`, `load`, `placeholder`, `error`, `transform(new CircleCrop())`, `into`. The `y(..., true)` overload takes a boolean, so I want to confirm that plain `transform` gives the same circular crop. The reactive chain matches RxJava: `Observable.just`, `map`, `compose`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The annotation matches EventBus `@Subscribe`. `onEventImportTemplateEdit` keeps `ThreadMode.MAIN`, and `onDownloadSuccess` keeps the default thread mode.

The sibling files migrating at the same time use the same mapping. `TemplateHolder` and `MaterialSelectAdapter` move to Glide. `RemoteMaterialListViewModel`, `MusicLocalFragment` and `FavorRequests` move to `Observable`, `subscribeOn`/`observeOn`, `compose`/`subscribe` and the named `Functions` members. Following the same pattern keeps the codebase consistent.

I considered keeping the short names behind thin aliases or wrapper methods. I'm rejecting that because it only hides the problem, and every other caller is moving straight to the library APIs. I'll leave the existing `RequestBuilder` casts on the Glide chain as they are. Dropping them is a separate cleanup, and keeping them keeps this change mechanical.

The project types move in the same pass. `ProgressLoadingDialog` becomes `VideoLoadingDialog`, `TemplateStarter` becomes `TemplateNavigator`, and `MaterialDownloadListener` and `SelectionListener` become `DownloadCallback` and `SelectionCallback`. The two cancel and resume helpers, the import-edit event and the download-success event are renamed as well.

Some of this has to be checked against other code rather than assumed:
- The renamed dialog still needs `initAndShow`, `setProgress`, `setCancelable`, `setCanceledOnTouchOutside` and `setCancelClickListener`.
- The navigator still needs `previewTemplate`.
- `getDownloadController` and `getSelectionListener` must still override `MaterialDetailFragment`, so its return types have to change in step.
- The import-edit event's flag now reads `isCloseAllSubPage`, so I need to confirm that field name on the event class.
- The download event must still expose `baseMaterial`, because the handler returns early when it is null.

On edge cases, `Observable.just` rejects a null item. I should check that `mknVideo` can't be null when the chain is built. There is an early `return` just before it, but I need to confirm it guards that case. Behaviour must otherwise stay identical:
- The label shows `trualTotal` when it is positive and `replaceTotal` otherwise.
- Errors are only printed.
- The subscription stays bound to the fragment's lifecycle through the `toRxTransformer` transformer.
- A later import-edit event with the flag set still replaces the pending resume action.

For verification, compiling is the first gate, because a wrong override or field name fails there. Beyond that, a test should cover these points:
- The avatar is circle-cropped, and the same drawable is used for placeholder and error.
- The replace-count text follows the positive-total rule.
- Tapping cancel on the download dialog still reaches the dismiss listener.
- An import-edit event with the flag set stores a resume action, and one without the flag does not.
- A download-success event with a null material is ignored.